StartJobsTest has its own private helper that keeps settling the host until the home screen is on top. It allows only 10 settle rounds, while the host's own start-up path allows 20 for the same wait. On a loaded machine the data update can outlast the shorter wait, so these tests become flaky. The wait for home should behave the same everywhere, in one shared place.

Today StartJobsTest defines a private static untilHome(AppHost) that calls host.settle() until host.top() is a MainActivity, giving up after 10 rounds. AppHost already has the same loop inline, with a 20-round limit and a comment saying a data update on a loaded machine takes longer than one settle(). Two copies with different limits is the likely cause of intermittent failures. The test's tighter bound can stop waiting before the update finishes, and then the instanceof MainActivity assertion or the later ROUTES version check fails.

I'll pull the AppHost loop out into a public untilHome() method on AppHost, keep the 20-round bound, and move the explanation into its javadoc. AppHost's existing flow calls the new method, and both StartJobsTest call sites switch to host.untilHome(). I'll drop the local helper rather than just raise its limit, because a second copy would drift apart again. The bound stays a bounded loop, not an unbounded wait, so a real failure to reach home still ends and shows up in the existing assertions. Other test classes may have similar loops and still need a look.